The Hilt base class for NotificationCategoryFragment, like the other Hilt fragment bases, calls its view-model factory, context-fix check and attach precondition through unrelated ML Kit barcode internals with unclear names (J0_2, x0_2, b5_2). Its GeneratedComponentManager also comes from a local package instead of Hilt. The fragment should rely on the real Hilt runtime entry points for these jobs and behave the same. That way the code reads correctly, doesn't depend on another library's internals, and matches the sibling fragment bases.

Right now Hilt_NotificationCategoryFragment routes three Hilt duties through classes in com.google.android.gms.internal.mlkit_vision_barcode. getDefaultViewModelProviderFactory returns J0_2.a(this, super factory). ensureContextWrapper sets contextInjected from x0_2.c(super.getContext()). onAttach passes the "same activity or no wrapper yet" condition, together with the "onAttach called multiple times with different Context!" message, to b5_2.b. GeneratedComponentManager is imported from a local components package. Nothing about these names says what they do, and depending on a barcode library's internal package for DI plumbing is fragile.

The fix is to call the Hilt runtime directly with the same arguments. The factory goes through DefaultViewModelFactories.getFragmentFactory, the context-fix flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check through Preconditions.checkState. GeneratedComponentManager comes from dagger.hilt.internal. Swapping call targets one for one keeps the control flow intact: the wrapper is still built only once, contextInjected is still read from super.getContext(), and the attach condition and message stay as they are. I'd rather not inline the check or wrap it in a local helper; the other Hilt fragment bases (AccountFragment, DebugSettingsFragment, ReferResultFragment, HomepageFragment) get the same substitution, and matching them keeps one pattern. The comment above the check still names b5_2.b, so it needs updating.

I still need to check that whatever implements GeneratedComponentManager now resolves against the dagger type, and that the Hilt artifacts are on the classpath. A test should attach the fragment twice to the same activity and expect success. It should also attach it to a different activity and expect an IllegalStateException with the unchanged message. Finally, it should confirm the default ViewModel factory still builds injected view models.